CustomPopupView has several failures on show. With a gravity other than the four sides, such as CENTER, show() crashes because no animation exists when it sets the durations. The RIGHT-gravity panel sits at the top of the screen instead of level with its anchor. Content views with no layout params crash the right-aligned content path. If show() runs again while the root view is still attached, for example during a hide, it tries to attach the view twice. I want these cases to work without crashing, with the RIGHT panel level with its anchor.

In initAnimation, the two TranslateAnimation objects are built only once, inside a switch on gravity that covers the four side gravities. The existing comment says so itself: any other gravity leaves both fields null, and the setDuration calls that follow throw. I don't want to reject other gravities, because the full-screen fallback should still work. So I'll add a default branch that builds two zero-distance TranslateAnimations. They don't move the view, but duration and listeners can still be attached, so the show/hide state machine (isAnimation, isShowing) keeps working the same way. That seems better than null checks around every animation use, which would force a second code path for the end-of-animation callbacks.

In the RIGHT branch, the root layout params get a left margin of location[0] plus the anchor width, but the top margin is hard-coded to 0. The root is as tall as showView, so the panel should line up with the anchor. The top margin should be location[1], the same way the other branch already uses location[1] for its top margin.

In the branch that computes contentLayoutParams, the code casts containerView.getLayoutParams() and calls setMargins right away. The comment admits this assumes RelativeLayout params already exist. If the content was never attached, getLayoutParams() returns null. I'll make wrap-content RelativeLayout params in that case. I should check whether they are then set back on containerView further down; that probably happens already, but it needs a look.

show() returns early on isAnimation and isShowing, but not when rootView still has a parent. That can happen if the state flags and the view tree fall out of sync, and adding it again throws. A guard on rootView.getParent() covers this. Tests should check that CENTER gravity shows and hides without a crash. They should check that the RIGHT panel's top margin equals the anchor's y. They should cover content with no params. And a second show() while attached should do nothing.